The Menu painting code stores each item's horizontal text position in a local named movePloX. The name is unclear and does not say what the value is. The same block appears twice, once in each branch of the paint logic, so readers meet the odd name in both places. The wanted outcome is a name that plainly means "x coordinate of the menu text", with no change to how menus are laid out or drawn. This fits a wider naming cleanup across the codebase, which fixes misspellings and unclear identifiers so the painting and layout code is easier to follow and maintain.

In both branches of the Menu paint method, a local int called movePloX is set for each item. It starts as the centred x position, which is the canvas width minus the string length in the small font, halved. If alignType is "left" it becomes 2. If alignType is "right" it becomes the canvas width minus the string length minus 2. It is then passed as the x argument to drawString. The y formula includes the +1 that skips the white highlight line at the top of the row. In the scrolled branch it also includes the offset that places the focused item in the last visible row. The name movePloX says none of this, and what it means is unclear.

I will rename it to textX in both copies. That name states the value's role and matches how the rest of this cleanup treats unclear locals, such as rowNo to deskNo, wight to barWidth, and isallRowsSpace to padding. I could also pull the duplicated alignment computation into a helper, since the two branches repeat it word for word. I will not do that here. This change should stay a pure rename, so the result is easy to review and clearly preserves behaviour. A refactor of the duplication can come later.

The variable is local to each loop body and is never referenced outside it, so nothing else in this class or elsewhere depends on the name. I have to rename every use inside each block: the declaration, the left and right reassignments, and the drawString call. That call appears once in the first branch and twice in the scrolled branch. Missing one would leave a compile error, not a silent bug. The arithmetic, the alignType comparisons, the colour and font calls, and the focus and clipping conditions all stay exactly as they are.

No new test is strictly needed because the behaviour does not change. Any existing rendering or harness tests for menus should still pass unchanged. If I add coverage, it should pin down the x position for each alignment mode: centred by default, 2 px from the left for "left", and 2 px from the right edge for "right". It should check this in both the non-scrolled and scrolled cases.